Several Android calls in the profile action handler and in the shared layout helpers pass raw integers: window gravity 80, a layout height of -2, intent flag 1, and width/height -1 and -2. Comments are needed just to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In ProfileActionHandler the bottom-sheet dialog calls window.setGravity(80), and the comment above it notes that 80 is Gravity.BOTTOM. The content view gets a MarginLayoutParams built from the screen width in pixels and a height of -2, with a comment saying -2 means WRAP_CONTENT. In the camera path, on API 24 and up, the IMAGE_CAPTURE intent gets setFlags(1), which the comment says is FLAG_GRANT_READ_URI_PERMISSION. The code works, but a reader has to trust those comments. I'll use Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the output doesn't change. Gravity also needs an import.

I'll keep the literal strings ("android.media.action.IMAGE_CAPTURE" and "output") for now so this pass stays narrow. Switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT would be a reasonable follow-up, though. The 65536 used for the query is probably worth the same treatment later. In ViewLayoutUtils, createMatchWrapParams builds FrameLayout.LayoutParams(-1, -2), so it should use MATCH_PARENT and WRAP_CONTENT the same way. The comments that only decode the numbers are now redundant and can be trimmed. Other files with similar literals probably need a look too. Since the values are identical, no new test is needed. A quick check that the sheet still sits at the bottom at full width, and that the camera intent still carries the read-grant flag, is enough.